On the like list, if loading the next page of likers fails, the list stops paging for good. Scrolling to the bottom never asks for that page again until the user pulls to refresh. A failed page should be requested again on the next scroll, so a brief network error does not leave the list cut short.

In LikeListAvtivity, getLikeAvatars sets loadingData to true before it sends the request. This blocks duplicates while the user scrolls. Only the success listener and the REFRESH_COMPLETE handler clear the flag, and onErrorResponse just logs. After an error the flag stays true, so every later scroll-triggered load is skipped. I will clear loadingData in the error listener too, so the next scroll to the end tries the page again. I want the flag to keep blocking duplicates rather than be dropped.

Clearing on error brings in a race with pull-to-refresh. REFRESH_COMPLETE already resets loadingData, loadAll and the adapter. A page request still in flight could then land its answer in the fresh adapter. So I will tag each request with the activity and call mRequestQueue.cancelAll on it in that handler. The comments on both paths need updating.

The test loads 24 likers and waits for 20 rows. It takes getPraiseList.do down and scrolls to row 19, then brings the server back. It scrolls away and back, and expects 24 rows.